Several HtmlParser bugs show up with ordinary input. When a close tag is followed directly by an open tag, as in "<b>x</b><i>y</i>" or "x<sup>2</sup><sub>3</sub>", one of the two formatting ranges is lost. An empty string, or tags with no text, should give an empty result. Plain text should take the family of the given font, a bold-italic font should stay bold italic, and sub/superscript should still work next to plain text.

Today fromHtml strips each tag and records it in the locations TreeMap, keyed by its position in the stripped text. A close tag and the open tag after it strip to the same position, so the second put overwrites the first and one range loses its start or its end. To keep both entries I double the position for a close tag and use double plus one for an open tag. Both keys then survive, and in TreeMap order the close tag comes just before the open tag at the same spot, which matches the source order. When the ranges are applied, beg and end have to be halved back into AttributedString indices, and the comment on the loop has to describe the new key scheme. I prefer this to a map of lists because it keeps the TreeMap and the lookup code as they are.

For the defaults, addAttribute on a zero-length AttributedString probably throws on an empty range, so I return early when the stripped html is empty. Untagged text has no family attribute today. I add TextAttribute.FAMILY from f over the whole string, so Font.getFont gives Serif and the subscript attribute still combines with it. The style check only matches an exact BOLD or ITALIC, so BOLD|ITALIC falls through both branches. I add a branch that builds a bold-italic font.

The tests should cover adjacent b/i and sup/sub ranges, the empty input and tags-only input, the Serif family together with SUPERSCRIPT_SUB at index 1, and a bold-italic style.